LocalBookAdapter refers to its drawables and layouts by raw integer resource ids, such as the select-on and select-off icons and the cover, list and footer row layouts. Those numbers say nothing about what they point to. They also silently break whenever the resource table is regenerated. The adapter should refer to these resources by name, so it stays readable and keeps working across builds.

Today onBindViewHolder picks the selection icon with a bare integer ternary, and onCreateViewHolder inflates one of three layouts by literal ids. View type 1 gets the cover layout, view type 0 gets the list layout, and every other type, including footer type 2, gets the footer layout. The view lookups already use R.id.childProfileImageView, so the class mixes symbolic and numeric references. The literals only hold as long as the generated ids never shift. If a resource is added or removed, those numbers can point at the wrong drawable or layout with no compile error. I'll replace each literal with its R reference: R.drawable.ebook_select_on and ebook_select_off, and R.layout.elib_cover_row, elib_book_row and elib_footer_row.

The branching stays exactly as it is. The selected and unselected check via selected.contains(attendee), the viewType dispatch and the footer fallback all keep their current behaviour; only the constants change. The file already uses R.id, so R is probably imported already, but I still need to confirm that. Sibling adapters such as ContentAdapter, OptionAdapter, HomeworkAdapter and BookListAdapter get the same treatment, with an added import of com.ralravik.eclassstudent.R. The key risk is mapping a number to the wrong name, so each name must be checked against the resource that the old id resolved to. A useful test inflates each view type and checks that the expected layout and the holder's child views come back. It should also check that selected and unselected rows show the right icon.